When Android re-creates the notes list screen on its own (for example after the app was in the background), the screen comes back without the handler it was built with. If a note event such as a delete is then broadcast, the app probably crashes. A rebuilt notes screen should let note events pass quietly instead of taking the app down.

As I read it, the notes list fragment listens for note broadcasts through LocalBroadcastManager and reacts by working on the handler it was given when it was built. The system re-creates fragments through their no-argument constructor, so after a rebuild that handler is probably null. The next NoteEvent, for instance one carrying a DELETE upload request for a note, reaches the receiver and dereferences nothing. One option is to close the screen as soon as it finds no handler. But the activity may host other content, and an event should not have to tear anything down. So I'd rather make the receiver, or its registration, skip the work when there is no handler. I still need to check that registering and unregistering stay paired either way, so that pause and destroy don't trip over a receiver that was never registered. Sibling screens like settings seem to have the same gap after a rebuild, and settings is being handled alongside this one.

The test should copy what the system does. It launches the sample screens as a FragmentActivity and uses commitNow to add a bare NoteListFragment built with the no-argument constructor. It then broadcasts a NoteEvent for "note-1" with a DELETE request and idles the main looper so the broadcast is delivered. It needs no assertions: passing means nothing throws.